The codebase uses its own single-argument function interface, UnaryFunction, in FlowMapLambda and many other classes. Kotlin callers and libraries expect the standard Kotlin function type. I want these classes to implement and accept Kotlin's Function1 instead, so they interoperate directly without adapters.

FlowMapLambda extends ArityLambda with arity 1 and implements UnaryFunction. It keeps a UnaryFunction transform field, takes one in its constructor, and passes it into GroupByTransform and FlowMapResult when invoked. Because that interface is local to the project, these objects cannot be handed to code that expects kotlin.jvm.functions.Function1. I could wrap them at each boundary, but that adds indirection everywhere. Switching the type itself is simpler, since the invoke shape is the same single-argument call. So I change the implemented interface, the field type, the constructor parameter and the local variable to Function1, and import it.

This only works if the rest of the project moves at the same time. GroupByTransform and FlowMapResult have to accept Function1 for the same arguments, and that still needs a look. Every class that implements or stores UnaryFunction needs the same switch. Where a lambda returns UnitValue.INSTANCE, it should return kotlin.Unit.INSTANCE instead. A test should build a FlowMapLambda from a plain Kotlin lambda and check that invoking it gives the same FlowMapResult as before.